The static fields that cache lazily loaded Class objects in the generated schema classes use shortened names that do not match the entity they hold. In the incomplete rectangular pattern class, the cache for CSolid_with_rectangular_pattern is called rectangularPatternClass. Elsewhere, a cache called pocketClass holds CSolid_with_pocket, and one called productPropertyDefinitionClass holds CProperty_definition. Readers cannot tell from the name which class is cached, and similar names across files invite mix-ups. Each cache field should be named after the full entity class it stores. Behaviour must not change.

In this class, two static Class fields cache classes that are looked up lazily. incompleteRectangularPatternClass is one. The other is rectangularPatternClass, which holds the result of classForName on "quarafen.SSolid_shape_element_schema.CSolid_with_rectangular_pattern". The second is used four times. Two uses are in the rule that intersects row_count and column_count through groupReference, and two are in the loop that checks each implicit_q index against row_count and column_count. Each use follows the same pattern: if the field is null, assign the result of classForName to it, otherwise reuse it. The class comment says repeated loading is harmless, so the caching is only an optimisation.

The problem is only the name. "rectangularPatternClass" drops the "solid with" part of the entity, so it reads as if it might hold some other rectangular pattern type. The neighbouring files show the same habit. pocketClass holds CSolid_with_pocket, circularPatternClass holds CSolid_with_circular_pattern, appliedIdentificationAssignmentClass holds CApplied_external_identification_assignment, and productPropertyDefinitionClass holds CProperty_definition, which adds a word the class does not have. I want each field name to be the camel-cased form of the entity it caches. Here that gives solidWithRectangularPatternClass. It matches the string literal and the CSolid_with_rectangular_pattern.attributeRow_count calls beside it.

One other approach would be to drop the cache and reference CSolid_with_rectangular_pattern.class directly, or to move all caches into a shared helper. Either would change how and when classes are loaded, and this class depends on lazy lookup. The comments in the related pocket and circular pattern classes also stress static initialisation order. A pure rename keeps the semantics the same and keeps the change easy to review. For the same reason I leave incompleteRectangularPatternClass as it is, since its name already fits.

The field is package-private. Other classes in quarafen.SSolid_shape_element_schema could read it, so I need to search for rectangularPatternClass across the package and update any outside reference. A field with the same name in another class is a separate field and is renamed on its own terms. The same goes for the companion renames: solidWithPocketClass in CSolid_with_pocket and CSolid_with_circular_pocket, solidWithCircularPatternClass, appliedExternalIdentificationAssignmentClass, propertyDefinitionClass, and dependentThermalIsolationRemovalTemplateClass. CSolid_with_pocket refers to its own field with a qualified name inside the static definition initialiser, and that reference has to change together with the declaration. Every occurrence inside a ternary needs to change in all three spots: the null test, the assignment, and the fallback. Missing one would either fail to compile or quietly read an unrelated field.

A test does not need to check anything about the names themselves. What matters is that behaviour stays the same. The rule that checks omitted instances against row_count and column_count should give the same logical result as before, for example when an index is greater than a count and when both are within bounds. The rule should also still work on a fresh class load, when the cache is null at first use. A build of the whole package is the main check that no reference to an old name remains.